In AcceptedFragment, the four tab buttons are held in fields called button1 to button4, and nothing ties a button to the list it shows. A reader has to trace each click listener to work out which button opens the all-trips, not-yet-travelled, travelling and travelled-over lists. Several copy-pasted blocks toggle selection on these numbered buttons, so the mix-up is easy to make. Please rename the buttons inside the class so each name says which tab it stands for. Behaviour, the layout and its view IDs should stay exactly as they are.

AcceptedFragment inflates the acceptedfragment layout and looks up four buttons by R.id.button1 through R.id.button4. It stores them in fields named the same way. On creation it marks the first button selected and the other three unselected, then calls init_date() to show the first tab's fragment at once. Each button gets its own click listener. That listener marks its own button selected, clears the other three, begins a FragmentTransaction and commits it with commitAllowingStateLoss. The listeners are registered in the order button1, button2, button4, button3, which adds to the confusion.

The trouble is only in naming. The fragment fields are alltravFragment, nottravFragment and overtravFragment, and there is probably a fourth for travelling trips, but the buttons that switch between them carry no meaning. The initial-selection comment even has to say "button1" to explain the first tab. I'll name the buttons after the tabs they control: allTravButton for button1, notTravButton for button2, travButton for button3 and overTravButton for button4. This follows the order the fragment names and click handlers suggest. I still need to confirm that each handler really adds the fragment I'm naming it after. The bodies of the button3 and button4 handlers use a fragment field I haven't read closely yet. If button3 turned out to show "over" and button4 plain "trav", the names would have to swap.

I'm deliberately not renaming the view IDs in the XML. The layout may be shared or referenced from other places, and changing IDs means a resource change and a look at every other findViewById on those IDs. Renaming only the Java fields keeps this to a single file with no resource risk. The findViewById calls still read R.id.button1 to R.id.button4, so the new field names become the mapping between ID and meaning. I'm also not folding the four near-identical listeners into one shared handler or a button array, though the duplication invites it. That would be a real behaviour-adjacent refactor, and it could change the order of fragment transactions or selection state. This task is a pure rename.

The main risk is a careless swap inside a listener. Each handler clears three buttons in its own order, for example button4's handler clears button2, button1, then button3. Every occurrence has to map to the right new name so each handler still selects itself and deselects exactly the other three. One slip would leave two tabs looking selected, or none. I'll keep each listener's statement order as it is and only substitute names. That makes it easy to check afterwards that each block has one true and three false calls, with the true one matching the button the listener is attached to.

The fields are private, so nothing outside the class can reference them. No other file should need to change. I'll also update the comment after the initial selection so it names allTravButton, because it would be misleading otherwise.

For verification, a UI-level test should confirm two things. After onCreateView, only the first button (R.id.button1) is selected and the all-trips fragment is shown. Clicking each of the four buttons selects exactly that button, clears the other three, and shows the same fragment as before. A test like that would catch any transposed name, since compilation alone won't.